On the road maintenance screen, the loading indicator stays up forever whenever the banner request fails or gets no reply. A server-side failure also seems to crash the screen instead of showing the error message. The indicator should always go away once the banner reply is settled, whether it succeeded, failed or errored. Server errors should be shown to the user without crashing.

Today `updateRoadMaintenance` calls `showLoading` once and fires two independent requests. Only the success branch of the banner reply calls `hideLoading`. On a non-success banner response the code casts `mRoadMaintenanceView` to `BaseActivity` to call `showApiError`, and nothing hides the indicator. On a network error it passes a bare `ErrorResponseListener` that knows nothing about the view, so the spinner is stuck there too. The cast looks wrong for this screen: the view is probably implemented by a fragment, so the failure branch would throw a ClassCastException rather than show anything. The fix is to cast to `BaseFragment`, which I believe exposes the same `showApiError`, and to call `hideLoading` right after it.

For the network-error path I want a callback that hides the indicator. `ErrorResponseListener` presumably already does the generic error reporting, so I would rather pass it an `ErrorListener` than replace it. I still need to confirm it has a constructor taking one. The list reply keeps leaving the indicator alone, and the method's comment should say so.

A test should check three things. A banner failure shows the API error without crashing and hides loading. A network error on the banner request hides loading. A list reply, success or failure, never changes the loading state.